The constraint trackers work on a separate `Constraint` type. They should work on the stored description of each piece of background work: its id plus the constraints it waits on. Callers would then pass what they already hold, with no conversion step.

The debug output is also broken. When the first listener attaches, the tracker is supposed to log its initial state, and the constraint callback is supposed to log "Constraints met for …" for each work id. Both messages are built and then dropped, so nothing reaches the log. These messages should appear through the normal work-library logger so tracking can be diagnosed.

`ConstraintTracker` declares `isConstraintMet(Constraint)`. `updateConstraints` takes an `Iterable<Constraint>`, clears `constraintIds`, and adds the `id` of each element that passes the filter. The work description the rest of the code passes around already carries an `id` and its `constraints`, so the tracker can take that type directly. The loop body keeps reading `.id` and needs no other change. The abstract signature changes, so every concrete tracker's `isConstraintMet` override has to be updated. Every caller of `updateConstraints` has to pass the new element type, and those call sites still need a look.

The logging bug is plain once you read the two sites. Each one calls `String.format(...)` as a bare statement and throws the result away. It reads `ConstraintTracker2.TAG` or `ConstraintCallback.TAG` into `tag` and never uses it. Then it calls `LogHelper.getInstance().flush()`, which writes nothing of our message.

I could try to bolt a write onto `LogHelper`, but it probably lacks a tagged debug call. The unused `tag` variable points to the intended shape: `Logger.get().debug(tag, message)` from `androidx.work`. I'll add that import and pass the already-formatted string. Whether the line actually prints still depends on the logger's configured minimum level, which I leave alone. The `isConstraintMet(str)` check in the callback block is a different method taking a String, and I don't touch it.

A test should pin down three things:
- `updateConstraints` keeps only the ids whose work passes `isConstraintMet`.
- A second call replaces the earlier ids instead of appending to them.
- The initial-state debug message is emitted once, when the listener count reaches one, and "Constraints met for <id>" is logged for each matching id with the right tag.